The shared helper that ViewModels use to subscribe an Rx stream into a MutableLiveData is called `j`. That name says nothing, so every call site such as `loadLayout` is hard to read. The helper should carry a descriptive name, and all callers should use it without any change in behaviour.

Right now `LayoutViewModel.loadLayout` creates a fresh MutableLiveData. It calls `androidx.fragment.app.l_2.j` with that LiveData, the integer 9 and the theme stream observed on the main thread, then adds the returned Disposable to `disposables`. Many other ViewModels follow the same pattern: BaseOrderViewModel, FirstSyncViewModel, AuthorizationViewModel, ActivationViewModel, HeaderViewModel and OrderItemDetailsViewModel, as does MenuQueryFunction. The name `j` hides what the helper does. What the integer argument selects is unclear, so I leave it untouched. I rename the method to `subscribeLiveData` and nothing more. I'm not wrapping it or moving it, so the class `l_2` and the call shape stay the same.

The rename has to land at the declaration and at every caller in one go, or the build breaks. Some callers may not appear in the ones I've listed, so I need a project-wide search for `l_2.j(`. Behaviour stays the same: same arguments, same schedulers, same disposal. A compile pass plus the existing ViewModel tests should be enough to confirm that emissions still reach the LiveData.